Topping up the wallet from the wallet history page with a virtual account does nothing useful afterwards. The user picks "BCA Virtual Account", a pending top-up is created, and then no payment instruction with the VA number appears. The finished top-up should open its payment instruction, and the history page should reload when the user comes back from it.

Today `handleEffect` handles `Effect.OpenTopUp` by calling `navigator.showPaymentDetails(PaymentDetails.WALLET_HISTORY, supportFragmentManager, null)`. Because the third argument is null, the history activity does nothing when the sheet finishes. On the top-up side, only GoPay tokenization, direct debit and payment registration finish the screen with a summary, so a virtual account sends no effect at all. I am adding `VIRTUALACCOUNT` to that list in `TopUpCoroutine`. In this activity I pass a trailing lambda that launches the payment instruction intent through `reloadOnReturn`. I take that intent from `PaymentComponentProvider.component.paymentNavigation()`, and the lambda's argument (`it`) is passed straight on to `createPaymentInstructionIntent`. Using `reloadOnReturn` matches how withdraw and ongoing withdraw already work, so the balance and list refresh when the user comes back.

The top-up job test should tap the BCA VA, wait for "Nomor Virtual Account", and check two things. The activity must be `PaymentInstructionActivity`, and the stored `va_number` must be shown, with spaces ignored. The history test can check the transaction rows as the page opens rather than scrolling.